The reader's colour picker popup is broken. Its change listener calls methods on the popup that aren't there, and the popup's own helpers for applying and storing a colour can't be reached from outside the class. Moving the picker should apply the colour to the background or text, depending on the mode. It should also store the picker position so the same spot comes back next time.

Right now ColorPickerChangeListener implements an unqualified OnColorChangedListener and calls updatePreviewColor and updatePreviewBrightness on the popup, which probably do not exist on it. ColorPickerPopup already has what's needed. applyColor writes the colour through ThemePreferences for ground or text mode, and saveColor stores the x, y and slider triple. That triple is in the same order getSavedColor returns, while setColor takes the slider value first and then x and y. Both methods are private, though. I'd rather drop them to package-private than add preview wrappers, since the listener sits in the same package and holds a reference to the popup. The listener should point at ColorPickerView.OnColorChangedListener and call these two directly. The optional colorListener still gets notified only when it's non-null.

BaseSearchPopupMenu's marker hook is being renamed to onDismiss. It refreshes textPanel when one is set. In ColorPickerPopup I override onDismiss with an empty body, so closing the picker skips that refresh. Other popups that used the old name probably need a look. A test should cover onColorChanged with groundMode both true and false and confirm the matching ThemePreferences colour and location are written. It should check that the stored triple restores the picker to the same point, and that dismissing the picker leaves the panel alone.